The encoder classes refer to the context and the registry helper only by the opaque names `lu5` and `wm8`. That makes their static registration and `encode` casts hard to read and check. They should use readable names, with the context typed as Firebase's `ObjectEncoderContext`, and behave exactly as before.

Right now `ModelRegistrar` has a static initializer that nests `wm8.j`, `wm8.o` and `wm8.q` over `gv9` to register two layers. Its `encode` casts the context to `lu5` when the value is null, then throws null. A non-null value gets a `ClassCastException`. Neither name tells a reader what it is. The context parameter is the encoder context from the Firebase encoders API, so casting to `ObjectEncoderContext` states that directly. The registry helper becomes `ClassRegistry`, which probably has to be renamed wherever it is declared.

I keep the call shapes and arguments the same: `j`, `o` with index 2, and `q`, wrapping `new bu9(1)`. The rename is the whole change, and the other encoders like `ClassCastingHandler`, `ObjectSink` and `l2b` get the same treatment, each adding the `ObjectEncoderContext` import. The code needs to compile with no leftover `wm8` or `lu5` references. A test should check that a null value still throws and a non-null value still throws `ClassCastException`.